The barcode scanner can't be reached from the catalog in the test app. Its screen routes for "scan_product_fragment_screen" and "cart_scan_product_fragment_screen" are still commented out as waiting for part 7, and the fragment isn't wired into injection. Bring the scan screen back so that a user can open it from the catalog root's scan button. When the user scans a code that matches no product, the app should query the backend and tell them "Товар не найден". Cover this path with a test.

Right now MainTabsCommand has the scan screen keys commented out, and the generated component's fragment injector map has no entry for ScanProductV2Fragment. Tapping secondButton on CatalogRootFragment therefore has nowhere to go. I am enabling the import and the route that maps both keys to ScanProductV2Fragment().applyTransitionData(data). I am also adding a subcomponent factory to the map so AndroidSupportInjection.inject in setupComponent can resolve. A few small compile fixes come with it: setupComponent becomes public, getCicerone in ScanProductViewModel loses its override modifier, and the dialog calls use showWithArgs in place of showDialog. I have not confirmed that showWithArgs behaves the same as showDialog. That still needs a look.

For the test in CatalogScreensTest, I would rather not drive a real camera. Instead I call handleResult directly on the resumed fragment with a zxing Result for an all-zero EAN_13 code. Going through the real UI path, from opening the Catalog tab via MainTabsViewModel to clicking secondButton, confirms that the route and the injection both work. The test should pin down two things: the latest toast reads "Товар не найден", and the fake backend received a request starting with "GET drugs/by-code/0000000000000". The second check proves the lookup really went out and the toast isn't just a client-side shortcut. I poll with idle until the toast appears, because the lookup is probably asynchronous.